On the group invite application screen, the pending-invitee count and the "已邀请" label use the wrong group checks. They treat admins and existing members as the outsiders. An invitee should count as pending only when the contact is neither a member nor a pending member of the group.

Right now the activity decides whether an invite is still outstanding with `!group.isAdmin(contact) && !group.hasMember(contact)`. That check shows up twice: once when counting `pendingInvitees`, which also skips rejected invite events, and once in the list adapter, which shows the "已邀请" status for an invitee row. The comment there already says an invite is pending only while the contact is neither a member nor a pending member. The code asks different questions, so contacts who already joined, or are waiting for approval, can still be counted or labelled as invited.

The fix is to use `isMember` and `isPendingMember` in both places, matching the comment. `RealnameGroupApplication.hasNewInvitee` and the pending-member calculation in `GroupManageActivity` are being aligned to the same test. The rejected-event check in the count stays as it is. The adapter probably still casts `getItem` to `MHIContact`, which is worth a look. A test should cover three invitees: a full member, a pending member, and an outsider. Only the outsider should be counted and labelled, and a rejected outsider should be left out of the count.